Several methods in the signing code store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters already long methods. These spots should return the expression directly, with no change in behavior.

In xadesBESGenerator, one method builds strObject, wraps it with tbsId and digest in a new Object, and holds that in obj just to return it. In the signing path, the result of sesion.sign(digestInfo) goes into signatureValue and is returned right away, inside the try that catches TokenException. Neither variable is read again, logged or changed, so it adds nothing. Returning the expression keeps the evaluation order and the exception flow the same. A TokenException thrown by sign still reaches the same catch and becomes ErrorAlFirmarException.

I'm applying the same inline-return cleanup across the project: FormatoFecha's date formatting and the ObjectIDACA branches that build an ObjectID for CIF and the NIF variants. I'm not refactoring anything further, such as merging the repeated branches. No new tests are needed. Existing signing and formatting tests should pass unchanged, and it's worth checking that the signature bytes and the returned Object are identical for the same input.